The JsonReader wrapper catches every RuntimeException and rewraps it as a ReaderException. Real programming errors, such as a null reader or a bug in our own code, end up looking like malformed-input failures. Only failures that really come from the input or the reader's state should become ReaderException. Any other bug should surface unchanged so it stays visible.

Right now peek, beginArray, endArray, hasNext and nextDouble each catch IOException or RuntimeException and throw a ReaderException. The RuntimeException branch is too broad. A NullPointerException or any other unexpected unchecked error gets relabeled as a reader failure, and that hides the real bug from callers and from stack traces. I want each method to catch only what the underlying call can plausibly throw because of the input. beginArray and endArray can hit a token mismatch, so they catch IllegalStateException. nextDouble can hit the wrong token, or a number string that doesn't parse, so it catches IllegalStateException and NumberFormatException. peek and hasNext keep only IOException, which I'm inferring is probably all they raise from bad input. The underlying reader's documented exceptions still deserve a look to confirm this.

I'm narrowing per method instead of using one shared list, because a shared list would bring back the over-catching in methods that can't throw those types. Other methods in this class and any callers that rely on the broad catch probably need the same review. Tests should check three things. A mismatched token in beginArray, endArray and nextDouble still yields ReaderException. A non-numeric value in nextDouble yields ReaderException. An unrelated RuntimeException now propagates unwrapped.